The comments in RssFeedHandler still talk about `<component>` elements, but the handler actually parses RSS `<item>` elements. This misleads anyone reading the parser. The comments should describe the element the code really works with, and behaviour must stay the same.

In startElement, while parseState.retryCount is 0, the handler only starts a new RssInfo when the local name is "item". The comment above that block says elements are ignored until `<component>` and `</component>`. In the characters handling, the state-1 branch is labelled "inside `<component>`", but state 1 is the state for being inside an item, before a child such as the title (state 2) is reached. These comments were probably carried over from a parser for another format. They now describe an element this class never checks for.

I will change only the wording to `<item>`. No logic changes, so nothing new needs a test, and the existing parsing behaviour stays as it is. In another class, SettingsList, an @Override annotation carries a trailing comment that names a fully qualified interface path. I will drop that comment so the annotation stands on its own.